Lint flags redundant casts where a findViewById result is cast to View and assigned to a View variable. In the sort area list adapter's line divider lookup, and similar spots in the package list adapter, the cast adds noise. We want these warnings gone without changing behaviour.

In MdmSortAreaListAdapter, lineBetweenGoods is declared as a View and assigned from holder.mCardView.findViewById(R.id.lineBetweenGoods) with an explicit (View) cast. findViewById already returns at least a View, and with the generic signature in newer SDKs the target type is inferred anyway, so the cast does nothing. The same pattern appears in MdmPackageListAdapter for lineBeforeLastScannedView, in two places. I'll drop only the View casts there too, so the cleanup stays consistent.

I'm deliberately leaving the (TextView) and (LinearLayout) casts alone. They are also technically redundant with the generic findViewById, but removing them widens the change. If the compile SDK is older, they are actually needed, so that needs a look before touching them. Runtime behaviour is identical because no type changes. No new test is needed: a compile plus a lint pass confirming the redundant-cast warning is gone is enough.